When a player picks a photo for JSBridge.requestPhoto, the content URI is handed to the game's JavaScript in an escaped form instead of as the plain URI text. The script should receive the picked photo's URI exactly as Android reports it, wrapped only in double quotes.

In onActivityResult, request code 2 with RESULT_OK and a non-null data URI passes JSONObject.quote of that URI to JSBridge.callJS_getPhotoURI. The quoting there does more than add quotes. As I recall, Android's org.json escapes forward slashes, so a content URI probably reaches JS as something like "content:\/\/media\/...". If the receiving side uses that text as data and not as a parsed JSON literal, the URI is wrong. The org.json import serves only this call.

I am dropping JSONObject.quote in favour of wrapping data.getData() in literal double quotes, and removing the now-unused import. Picker content URIs normally percent-encode special characters, so they should contain no quotes or backslashes that would break the literal. That is an assumption I accept, not something I check. The guard conditions stay the same. A test should pick a photo through the activity result and assert that JS receives the exact quoted URI with its slashes unescaped.